The app still imports data binding and support library classes from the old android.databinding and android.support packages. The project is moving to AndroidX, so the code needs to use the androidx equivalents and stay consistent as the build switches over.

This model class in submitcontent.model imports BaseObservable, Bindable, BindingAdapter, DataBindingUtil, ObservableArrayList, ObservableList, ViewDataBinding and ListenerUtil from android.databinding. Once the build moves to AndroidX, those legacy packages probably stop resolving, and having old and new types side by side would break type compatibility with the generated bindings. The same migration runs across the project. The cards adapter, the navigation drawer data model and the binding classes for OnboardingQuestionCardVieModel and SubmissionContainerViewModel all switch to androidx.databinding, androidx.core, androidx.appcompat, androidx.constraintlayout, androidx.cardview and androidx.coordinatorlayout.

Here I only need to swap the import prefixes. The class names and their usage stay the same. The platform imports such as android.content.Context and android.text.* must not change, because they are not part of the support library. I could use fully qualified names inline, the way the binding classes do, but keeping imports matches this file's existing style. There is probably nothing specific to test. What matters is that the project compiles with no android.databinding or android.support references left. The @BindingAdapter methods should still be found, and the observable list callbacks should still fire at runtime.